The forced-update check misfires. Any company code or version that merely appears inside a longer entry of the server's isMustUpdate list makes the update mandatory, so the wrong clients get blocked. Also, when the APK download fails, the progress dialog stays on screen and an optional update never falls back to the normal cancel flow. Both should be fixed.

Right now VersionHandler decides `isMust` with `isMustUpdate.contains(user.getCompanyCode())` or `contains(currentVersion)`. That is a substring match against the raw config string. So a company code like "10" matches "100", and a version like "1.2" matches "1.2.3". Any entry that happens to contain the value forces the update. I'll split the string into tokens on runs of characters outside letters, digits, dot, underscore and hyphen, then test for exact membership in that list. Codes and version strings keep their dots and dashes, and any separator the server uses (comma, semicolon, space) still works. An empty code can no longer match everything, which `contains("")` did. The same check exists in the other VersionHandler and needs the identical fix so the two agree.

In the download callback's failure branch, the code only shows a toast. I'll dismiss `downloadDialog` when the context is a `BasePdaActivity` that isn't finishing, so I don't touch a window that is going away. If the update is not mandatory, I'll call `onCancelUpdate()` so the caller proceeds as if the user had declined. A mandatory update keeps the user blocked. Tests should pin down exact-token matching (a prefix or substring must not match), mixed separators, and the failure path in both the mandatory and optional cases.